The helper object that holds the video player selectors (such as the playing and max-area selectors) should be referred to under one consistent name by every screen that sets up a video list. The plan page tab should point its video list at that same holder, so its autoplay behaviour is unchanged.

The plan page fragment builds its recycler container by setting cacheManager to DefaultCacheManager, playerSelector to PlayerSelectorUtils.playingSelector and an item animator. The selector holder is being renamed to PlayerSelector in the same video utils package, so the old import and reference no longer resolve. I'm keeping the same playingSelector member and pointing this fragment at the renamed holder. I'm not adding a compatibility alias under the old name, because every caller can be moved at once and a leftover alias would keep two names alive. The other callers need the same update: the info rail view, the location videos view model and the full-screen player, which refers to its cache manager and selector through unclear short names and should use the readable ones.

One edge case needs care. The toro package in the atomic lib also has a class whose simple name is PlayerSelector, used by Container for its DEFAULT selector. This file imports only the video utils one, so nothing clashes here. Any file that needs both should qualify one of them. The check I want is a clean compile of all callers. The plan page container should still end up with the playing selector, so videos start playing exactly as they did before.